The code that stores a guest's subscription in local storage and the check in UserHelper each spell out the storage key names themselves. If the spellings ever differ, a guest's purchase silently stops being recognised. Both sides should share one definition of these names.

Right now isUserSubscribed in UserHelper reads the guest's stored subscription state from LocalStorage using the string literals "Subscribed" and "EndDate". The purchase side probably writes those same entries with its own copies of the strings. Nothing links the two, so renaming a key on one side would not break the build. A guest who has paid would then quietly be treated as unsubscribed. I want the key names to have a single owner, and IAPPurchase is the natural home because it already owns the purchase flow. I will point the reader at IAPPurchase's key constants and add the import.

The logic of the check stays the same. It reads the same kind of stored values and compares the stored date against now.getTime() in the same way. Still to confirm: the writer in the IAP code uses these same constants, and their values equal the old literals. If the values differ, data already saved on users' devices would no longer be found. A test should store a state through the purchase path and then check that isUserSubscribed sees it.